FutureCompletionCallback still takes and stores a completer of the type completion.FutureAdapter.Completer. It should work with the standard AndroidX callback-to-future completer, so that callers building futures with AndroidX concurrent-futures can pass their completer straight in. This keeps the project on one adapter type instead of two.

Right now FutureCompletionCallback implements futures.ResultCallback. It holds a removeNulls flag, a ScheduledFuture timeout, and a public final completer typed as completion.FutureAdapter.Completer, and the constructor assigns that completer. I want the field and the constructor parameter to use androidx.concurrent.futures.CallbackToFutureAdapter.Completer, which is the type callers already get from the AndroidX adapter. I'm writing the fully qualified name, the same way the current code does, so I don't need new imports and won't risk a clash with another class named Completer.

The completer methods this class calls, probably set and setException, need to be checked against the AndroidX API. That API returns booleans and may behave differently if the future is already complete. Every call site that builds this callback also has to switch to the AndroidX completer, and the old adapter may become unused. A test should confirm that a result completes the future, including the case where removeNulls filters out nulls, and that an error or timeout completes it exceptionally.